When a ResidentialAddressFragment is injected, the factory field that its UnverifiedCardBaseView parent reads is never set. Any view model built through the base view can fail or break. The injector should fill the base view's factory, as it already fills the fragment's own.

Right now ResidentialAddressFragmentInjector2 makes two separate get() calls on appComponent.viewModelFactoryProvider. The first result goes to fragment.viewModelFactory and the second to fragment.viewModelFactory21. It is unclear what viewModelFactory21 is meant to be. Nothing in the injector writes the viewModelFactory field declared on UnverifiedCardBaseView. The fragment probably declares its own viewModelFactory, which hides the base-class field of the same name. So a plain fragment.viewModelFactory assignment only reaches the subclass field, and the parent's copy stays null.

I'll send the second get() result to the base field by casting the fragment to UnverifiedCardBaseView, which selects the hidden field, and I'll import that type. I won't just reuse the first instance, because the two fields match only if the provider hands back a shared instance. Keeping two independent get() calls leaves that behaviour as it is today. The other injectors have the same pattern (ResidentialAddressInjector, the other ResidentialAddressFragment injectors, AddCardScan, TooManyAttempts, UploadProgress, Settings, and the IntroFragment injectors), so they get the same fix. The nearby comments that still talk about the old numbered field need a look. A test should inject a fragment and check that the base-class viewModelFactory is non-null, alongside the subclass field.